The position list tests carry comments that are hard to read for anyone new. They use bare labels such as J4, J5-J7 and J10 that mean nothing outside some private checklist. Two "seam" notes describe old faults: child categories asked for without the group's id, and a failed page skipped while the list stayed "refreshing". The comments should instead say plainly what each test expects, so a reader knows what behaviour the suite guards.

In this test class the comments above several tests start with labels like "J4", "J5-J7 on the list screen" or a bare "// J10". Two of them are "seam:" notes that describe a defect, not the expected behaviour. One says the child categories were asked for without the group's id. The other, inside pullDownReloadsTheFirstPageAndCanBeRetriedAfterAFailure, says a failed page was skipped and the list stayed "refreshing". Someone reading the test then sees a sentence about a bug right next to assertions that demand the opposite, and that is misleading. The labels add nothing once the tests have descriptive names.

I'll rewrite each comment to state the intended behaviour. The child categories are asked for with the group's id. The 全部 row drops the screen's group, so every group's jobs are listed. On the list screen, area, salary and industry filters narrow the tile's category. A failed page is asked for again, and the list does not stay "refreshing". The bare J10 comment can simply go, because the method name already says it all. No test logic changes. The assertions, such as the failure toast from StringUtils.getFailureString() after Positions.offline(), stay as they are. The comments should match whatever the related code in other files now guarantees, and I still need to check that against those files.